When a site's bottom sheet opens and the image is not already cached in memory, the saved bitmap gets loaded from storage but never shown, so the image view stays blank or stale. The loaded image should appear. Saving data files should also not leave the stream open if the write fails.

In the bottom sheet code, the cached branch puts siteImage.element into bottomViewImage. The else branch only assigns the result of loadBitmap(activity, "${bottomSheetID}s.jpg") to siteImage.element and then stops. The bitmap sits in memory but the view never receives it, so the image only appears when some later path reads the cached element. The fix is to call setImageBitmap right after the load as well, matching the other branch. loadBitmap can probably return null if the file is missing. setImageBitmap accepts null and would clear the view, which seems acceptable, but I should check what loadBitmap returns.

In the file-writing helper, openFileOutput is followed by write and then close. If write throws, the catch prints the stack trace and the stream is never closed. Wrapping the write in use closes the stream on both paths. The same pattern in ServiceInitialSetup gets the same treatment. A test should open a sheet with no cached image and a saved file present, then assert that the view holds the loaded bitmap.